The app's package has been renamed from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp. The view bindings still resolve view ids through the old package's R class, so they no longer compile against the renamed resources. Every binding needs to reference the new package so the app builds and inflates its layouts.

In ItemSelectBinding, the bind method looks up img, mc and textDesc through com.pertaminalubricants.loyaltyapp.R.id. It records each id before its findViewById call and breaks out of the missingId block at the first null, so the error can name the missing view. With the package now com.fennora.loyaltyapp, that R class probably no longer exists, and every such reference breaks. I only swap the fully qualified R prefix on each lookup. The lookup order, the null checks and the missing-view reporting stay as they are.

I could import R and drop the qualifier, but that would depart from how the other bindings are written. Those bindings need the same edit too: ItemSelectOperationalBinding, ItemDetailBinding, ItemInboxListBinding, ItemOrderVoucherBinding (which passes the R id straight into findViewById), ActivityPromoDetailBinding and others. I still need to check the manifest, the Gradle namespace and any remaining old-package references. A test should inflate each layout through its binding and confirm that it binds without throwing.